The data binding implementations use hard-coded integer variable ids such as 12, 17, 10, 19, 23 and 24. They use them both when matching in setVariable and when calling notifyPropertyChanged. These numbers only stay correct while the generated BR id table keeps the same order. Adding or renaming a binding variable anywhere can shift the ids, and then setVariable silently ignores the variable or notifies the wrong property. The ids should follow the BR table automatically.

In the post item binding, setVariable compares the incoming id against the literals 12 and 17 and dispatches to setPost or setCallback. setPost and setCallback call notifyPropertyChanged(12) and notifyPropertyChanged(17). The comment already warns that the setVariable id must match what setPost notifies. Nothing enforces that, and nothing ties either number to the real BR.post or BR.callback values. If the BR table is regenerated with a different order, an unknown id makes setVariable return false without complaint. A wrong id that happens to collide with another variable fails the cast. I replace each literal with the matching BR field and import org.obvinia.BR. The match and the notification then read the same named constant, and the compiler keeps them in step. I don't hand-renumber the literals, because that only moves the fragility somewhere else.

The same pattern appears in the other binding implementations: isLoading in both home fragments, categoryModel, category, callback, contentBody and contentViewModel. Each one gets the same treatment, and there are probably more files to check for stray literals. A test should call setVariable with each BR id and assert it returns true and stores the value. It should also assert that an unrelated id returns false, and that each setter notifies the property it is named for.